SuccessMapper and the other stream mappers refer to the RxJava function interface and the Kotlin null-check helper through short, unclear names such as x1.a.x.Function and z1.q.c.Intrinsics.e. These should become the real library names, so the code is readable and builds against the normal RxJava and Kotlin runtime packages.

Right now SuccessMapper implements a Function type imported from x1.a.x. Its apply method casts the input to ReadyTimes, null-checks it with Intrinsics.e(it, "it"), and wraps it in a ReadyTimesResult.SuccessResult. The short names say nothing about what they are. Across the cart and location mappers they match RxJava's io.reactivex.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'm switching the imports and the call to those real names rather than keeping an alias layer. The behavior doesn't change: a non-ReadyTimes input still throws ClassCastException, and a null input still fails the null check before any SuccessResult is built.

This is the same rename as the sibling mappers, such as ReloadEventMapper, CurrentTimeMapper and AddressToSuccessMapper. EventJustMapper and CartUpdateCompleteMapper also replace x1.a.i.B with Observable.just and x1.a.b.e with Completable.complete. A test should confirm that a valid ReadyTimes maps to a SuccessResult holding the same instance, and that a null input is rejected.